The shared composable-body singletons have names in mixed case, and some of them do not say what they render. That makes it hard to tell which body a composable key is paired with. Give them consistent constant-style names that describe their content, with no change to what appears on screen.

OnboardPanelComposables pairs each `b0.d_2` key with a body. Two of those bodies come from BillingSingletons, in camelCase: `backButton` for lambda2 and `retryButton` for lambda6. The rest come from BotSettingsContent. BillingSingletons is getting upper-snake names that describe each entry. In other classes the old names were misleading: `planListColumn` becomes LOADING_ITEM, `dividerSmall` becomes ASSETS_SPACER_ITEM, `planTitle` becomes CHOOSE_PLAN_ITEM. Here the old names were already accurate, so these two only change case, to BACK_BUTTON and RETRY_BUTTON. The keys 640196217 and -949139339 and the `false` argument stay the same.

I could keep the old fields as aliases instead of renaming. I'm not doing that, because two names for one body is exactly the confusion I want to remove. Every reference has to move at the same time, or the build breaks. That includes ScreenComposables, TariffComposables, TariffLambdas and probably other callers. A test should pin each key to the same body as before, so the back and retry labels render unchanged.